The year-event advert helper has two reliability problems. First, the floating advert's click handler reads the helper's current floating-advert field at click time. If that field changes or is cleared after the popup is shown, a tap can open the wrong page or crash. The tap should always open the advert the popup was created for. Second, when advert images are downloaded and saved to local files, the network input stream, the HTTP connection and the file output stream are never closed. Over repeated downloads this leaks sockets and file handles. Both should be fixed.

When the floating popup is built, the click listener is an anonymous inner class. When status is SHOW_STAUTS_VISIBLE, it builds a WebActivity intent from mFloatingAdvert.getAdvertUrl() and getAdvertTitle(). That field is read when the user taps, not when the window is created. The popup can stay on screen for a long time while the helper gets new data or resets its state. In that case the tap uses a different advert, or a null one. I'll capture the field in a final local, floatingAdvert, next to the other finals taken when the popup is built, and have the listener use that. This ties the click to the advert the window is showing. I'll leave the field itself alone and not null-check inside the listener, because the popup presumably only gets built when an advert exists.

In the download loop, each advert image is fetched through HttpInstrumentation.openConnection. BitmapFactory.decodeStream reads from getInputStream(), and neither the stream nor the connection is ever released. Further on, a FileOutputStream is opened on imgFile, written by bitmap.compress, and left open. Each iteration therefore leaks a socket and a file descriptor, and if compress throws, the file stays open until GC.

I'll use nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls httpConnection.disconnect() even if getInputStream itself throws. For the output side, compress goes in a try with os.close() in the finally. Bitmap is declared before the try so the code after it can still use it. I'm not using try-with-resources. HttpURLConnection isn't Closeable, so the connection needs an explicit finally anyway, and try-with-resources may not be available on older Android targets. Plain finally blocks keep the behaviour the same everywhere. close() can throw IOException, which probably lands in the same catch that already handles the URL and connection exceptions in this block. That still needs a look. One edge case: decodeStream can return null. The existing checks after the decode should stay as they are, and closing happens regardless.

A test should check that tapping the popup after mFloatingAdvert is replaced still opens the original URL and title. For the download path, it should check that the connection is disconnected and both streams are closed, including when decoding or compressing fails, for example by using mocked streams that record close calls.